The web wallet screen that loads a token and then opens the wallet page has stopped building. The shared pieces it relies on have moved or been renamed: the common device and utility classes, the HTTP client calls, the two-part title bar, the base activity's listener hook, and the JavaScript bridge. Other screens, such as certificate handling and face upload, are already being brought in line. This screen needs to compile against those current APIs. The token request, the title bar, the colour and divider switching, and the JS prompt handling must all work exactly as they do today.

Today the activity builds its token request in `loadTokenAndJump` with single-letter calls whose meaning is unclear at a glance. It calls `MediaType.a(...)` for the JSON media type. On `Request.Builder` it chains `.a(url1)`, `.a("accessToken", …)`, `.b("devInfo", …)`, `.a(requestBody)` and `.c()`. On the response it checks `response.c()`, reads with `response.g().f()`, and closes with `response.g().close()` on failure. It imports `AppInfo` and `ClientIdProvider` from `com.valvabex.common.utils`. It wires the title bar through `initLeft`/`initMiddle` with the listener types `OnLeftClickListener`, `BackViewListener`, `CloseViewListener`, `MiddleViewListener` and `TabListener`. It reads the divider with `getDivider()`, overrides `initEvents`, and talks to the JS bridge through `inject`, `PROMPT_*` constants, `MethodCallback.onMethodCall` and `METHOD_SET_NAVIGATION_BAR`. The project now expects the readable OkHttp names and the renamed shared classes, so none of this resolves any more.

The HTTP mapping has to keep its meaning, not just its shape. Other callers already use the same pattern: `a(String,String)` becomes `header`, `b` becomes `addHeader`, `a(RequestBody)` becomes `post`, and `c()` becomes `build`. So accessToken is set with `header`, which replaces any existing value, and devInfo is appended with `addHeader`. I keep that distinction rather than making both `addHeader`. On the response side, `isSuccessful()`, `body().string()` and `body().close()` replace the old calls one for one. The body is still read once on success and closed on the other path. The empty `onFailure` stays empty, and the early return on an empty result stays too.

For imports, `AppInfo` now lives under `common.device` and `ClientIdProvider` under `common.util`, matching `CertManager`. I only switch the package paths. The call to `AppInfo.getDevInfo(getActivity())` keeps its name, though I should confirm that method still exists in the moved class.

Title bar and base class are a straight rename onto the current `TitleBar2` API. `setupBackAndClose` takes a `BackClickListener` with `onBackClick`, plus two binders, `ImageViewBinder` and `CloseButtonBinder`, each with `bind`. `setupTitleWithCustomFilter` takes a `TitleBinder` with `bindTitle`/`bindFilter` and a `FilterClickListener` with `onFilterOpen`/`onFilterClose`. `getBottomLine()` replaces `getDivider()`, and the existing null checks on it stay. The `initEvents` override must become `initListener` and keep calling `super.initListener()`. If I miss this, and the base class still compiles, the WebView settings and clients would silently never be configured.

The JS bridge is the riskiest part. `inject` becomes `injectScript`. The five excluded prompt messages and the dispatch message map to `versionFunction`, `userTrackerFunction`, `clientShareInstallConfigFunction`, `deviceInfoFunction`, `postCreateOrderFunction` and `universalJsFunction`. The navigation check uses `navigationConfigFunction`, and the callback becomes `JsCallback.onCall`. These names differ noticeably from the old `PROMPT_INIT`/`PROMPT_LOG`/… names. I still need to check in the bridge class that each new constant carries the same value as the one it replaces. Otherwise prompts would be filtered or dispatched differently, and `applyTitleConfig` might stop firing.

A test should pin down several things. The outgoing request is a POST to the URL with a JSON body, the accessToken header is set and devInfo is added. A successful response is read as a string, and a failure response closes the body. A prompt carrying the universal dispatch message routes to `dispatch`, and a navigation-config call reaches `applyTitleConfig`. The bottom line hides or shows together with the colour switch. Beyond this screen, other users of the old names, such as the remaining `Request.Builder` callers, still need a look.